The news stream shows the wrong state once it loads. When the list has items the empty placeholder takes over, and when nothing is there the empty content area shows instead of the placeholder. This holds after the editorial page loads, after a news page is appended, and when a card is inserted or removed. Each of these paths should show the placeholder exactly when the list is empty, so readers never face a blank or wrongly covered stream.

Four paths in NewsStreamView that change the adapter's list make the same call. showEditorialPage, insertCard, appendNewsPage and the card-removal path each pass `!adapter.data.isEmpty()` to `placeholderPresenter.setContentVisible`, so true goes in when there are items. The flag the placeholder presenter takes here must be true when the list is empty, probably because it drives whether the placeholder shows. I still need to look at the presenter to confirm that reading before I settle it. So all four calls must pass `adapter.data.isEmpty()`. I could flip the meaning inside the presenter instead, but any other callers would then silently break. Keeping the fix at these four sites keeps the view in line with whatever the presenter expects.

One edge case is the removal path. It calls notifyItemRemoved before removeAt, but the emptiness check runs after removeAt, so removing the last card does report an empty list. The editorial page can map to an empty list, and that case should also show the placeholder. A test should pin down the flag passed to the presenter in each of the four paths, covering both an empty and a non-empty list, and especially the move between them on the first insert and the last removal.